SystemBarsUpdater and many other callback classes are typed against unclear aliases like T4.a_2 and T4.c_2 rather than Kotlin's standard function interfaces. Readers cannot tell these are plain zero- and one-argument functions. The classes should use the standard function types directly, so the code reads clearly and works with ordinary Kotlin lambdas.

SystemBarsUpdater implements a_2 and, in kind 1, casts target to c_2 and invokes it with dark boxed as a Boolean. The kind-1 constructor takes a c_2. The names a_2 and c_2 are unclear, but their use matches Function0 and Function1: a no-argument invoke that returns F4.C_2.a, and a single-argument invoke. The same pairing shows up across the project, in PathErrorLambda, StateActions, UiAction and others, and the two-argument form e_2 matches Function2. So the fix is to switch to kotlin.jvm.functions.Function0 and Function1 everywhere at once. Adding one more adapter layer would only keep the confusion.

In this file I swap the imports, the implements clause, the kind-1 cast and the constructor parameter type. The other kinds keep their existing casts and are not touched here. Every caller that builds a kind-1 instance must pass something that is a Function1. Otherwise the cast in invoke fails. A test should build a kind-1 updater with a Function1, call invoke, and check that the Boolean arrives unchanged and that invoke returns F4.C_2.a.